The share screen for an event no longer fits the app's current modules. It still relies on an old dependency-injection entry point, old date-formatting and system-bar helpers, an old preferences store, an old view-model contract, and analytics calls that no longer exist. Some of these are reached through unclearly named classes and methods. The screen should build against the current modules and behave as before. It should show the poster, title and date, share a screenshot or an event link, track the same taps, and restore the status bar when the screen stops.

Right now the fragment gets its dependencies through `Injector.component.inject(this)` from an overridden `inject()`. It formats dates with `args.event.date.let(::toDateRange).toDisplayString()` and reads the city link from `storage.KmpPrefs`. It talks to `viewmodels.SharedFragmentViewModel` by offering an `Event.OnShareClick` on `viewModel.events` and reacting to `Effect.Share`. Two calls have unclear names: the status-bar icon colour is set through `W0_2(...).c(!isDark)`, and back navigation goes through `findNavController().P()`. Analytics goes through `TapEvents.shareImageClick`, `TapEvents.shareEventClick` and `EventAnalytics.share()`. The analytics class now exposes `shareEvent()` rather than `share()`, and its methods are static. The other helpers and contracts have probably moved as well.

The cause is a module reorganisation, not a behaviour bug. My plan is to point every dependency at its current home and keep the flow the same. To keep the body readable I'll alias imports where the new name differs but the role matches. `SessionStorage` becomes `KmpPrefs`, `updateStatusBarIcons` becomes `resetSystemBars`, `saveBitmapToUri` becomes `saveBitmapToCache`, `PosterViewModel` becomes `SharedFragmentViewModel`, and `consumeFlow` becomes `scopedTo`. The other route would be renaming every call site. That spreads the change across the whole file and hides whether logic actually changed.

Where the unclear calls stand in for platform APIs, I'll write the platform API directly: `WindowInsetsControllerCompat` with `isAppearanceLightStatusBars = !isDark`, and `navigateUp()` for the back arrow. For the view model, the request becomes `stateChannel.trySend(Wish.LoadPoster(loader, builder, dto))`, and the effect becomes `Event.ShowBitmap`, which still carries a nullable `bitmap`. `trySend` doesn't throw when the channel can't accept the value, unlike the deprecated `offer`, so a rejected click is simply dropped. Injection moves to `onInitialize()` calling `UiComponent.holder.component.injectShareFragment(this)`. `handlesBack` stops being an override, probably because the base no longer declares it. I still need to check whether anything reads it.

Date formatting becomes `formatDateRangeLabel(args.event.date, requireContext())`, in the header and in the share text. The share-text builder now needs a context. It is reached from `shareEvent`, which runs from `handleSideEffect` and is collected against the lifecycle, so the fragment should be attached, but that is worth a look. In `onStop`, dark-mode detection becomes `isFragmentNightMode(this)`, followed by the reset on the activity.

Some behaviour I'm deliberately keeping as it is. `shareEvent` tracks `EventAnalytics.shareEvent()` before it reads `kmpPrefs.city?.link`, so with no city link nothing is shared but the event is still tracked. A missing venue still yields the pin emoji and a space. The URL is still built from the base URL plus the slug, with the existing separator logic. The renamed tap events are `tapShareScreenshot` and `tapShareEventLink`, still keyed by event id and slug. I still need to confirm they send the same event names to the backend, or that dashboards are updated.

Tests should pin down several things. Each button fires exactly one analytics event with the event's id and slug. The secondary button sends a single `LoadPoster` carrying the fragment's event. A `ShowBitmap` with a null bitmap still reaches `shareEvent`, which passes null on. A null city link stops sharing after tracking. The status-bar light-icons flag is the inverse of `isDark`. The header and the share text show the same formatted date range.